The bitmap frame source builds a decoder output surface, a SurfaceTexture and an EGL display, context and surface when it is constructed, but nothing ever tears them down, so each instance leaks GL and surface resources. Its owner also cannot ask whether the source is usable or request a drawn frame for a given timestamp in one step. In addition, the source still waits on, and reports frames through, owner and listener members that no longer match their current names. It should clean up fully, expose readiness and per-timestamp reads, and compile against them.

Today `awaitFrame` holds `lock` and waits a single 40 ms slice if `frameAvailable` is false and `owner.running` is true, and `emitFrame` copies the pixel buffer into the bitmap, bumps `frameCount` and calls `frameListener.onBitmapFrame`. The owner now signals with `timelineRequest`, and the listener's method is `onFrame`, so the wait loop and the callback have to follow those names. Otherwise it either fails to build or waits on a flag the owner no longer clears. The loop keeps its shape: it waits at most one 40 ms slice, and only while no frame has arrived and the owner still wants frames.

The missing piece is a lifecycle. I'll add a readiness check that simply reports whether the output surface exists, a read that runs `drawFrame` and then `emitFrame` with the caller's ptsUs, and a release. For release, I free the Surface first and then the SurfaceTexture, nulling each one. I then unbind the context with `eglMakeCurrent` to no surface and no context, destroy the EGL surface and context, and terminate the display. I only do the EGL part when the display is non-null and not `EGL_NO_DISPLAY`, and I reset it to `EGL_NO_DISPLAY` afterwards. That ordering makes a second release a no-op and makes readiness false once release has run. I keep these on the source itself rather than having the owner reach into its EGL fields, because the constructor is what created them.

A caveat is that `eglMakeCurrent` acts on the calling thread, so the owner should probably release from the thread that uses this context; that needs a look at the call sites. Tests should check several things. Releasing twice must not throw. Readiness must be false after release. A read must deliver a bitmap with the given ptsUs to `onFrame` and raise `frameCount`. `awaitFrame` must stop waiting once `timelineRequest` is cleared.